The landing page crashes on open whenever its parameters carry no column info. The screen dereferences the column info to get a title, and that throws. The page should still open, with its back button and content working, even when no column title is available.

During view setup, LandingPageFragment casts getParam() to LandingPageParams and calls getColumnInfo().getColumnName() to set the binding title. Nothing checks whether getColumnInfo() returns null. If a caller builds the params without column info, that line throws a NullPointerException. The click handler and the view model never get bound, so the whole screen fails. The freeform-window flag is set earlier, so it is unaffected.

The smallest fix is to guard only the title assignment. When column info is null, I skip setTitle and still bind BackClickHandler and the view model. I don't substitute a placeholder string because the layout's handling of an unset title is already what callers get today when no title exists. I'm not guarding getParam() itself here. Whether that can be null still needs a look. A test should open the fragment with params that have null column info and check that the back handler and view model are bound. A second test should check that a present column name still appears as the title.